Server response codes are compared as bare integers across the app: 0, 10601, 10602, 10003, 10001, -3 and others. They appear in the diary detail screen, the diary scan views, the dynamic data model and the main baby activity. A reader cannot tell what 10601 or 10602 means without a comment beside it. The same code is easy to mistype in one place and not another, and a change to a code's value would mean hunting down every literal. The goal is to have each response code referred to by a readable, shared name, with no change to how any screen behaves.

In the diary detail activity, the growth delete removes the local BabyGrowthTable row only when deleteGrowth returns 0. The diary delete treats both 0 and 10601 as success. In that case it deletes the DiaryTable row, sends the Umeng count, removes the matching entry from the list and broadcasts the delete. It toasts 没有删除权限 for 10602 and 没有宝宝权限 for 10003. The two scan views repeat the success mapping, toast 没有删除权限 for both 10602 and 10003, and add -3 as a network failure. The dynamic model routes 10003 to checkDeleteBaby and 10001 to onUnlogin. None of these literals explain themselves, which is why comments have grown around them.

I want one shared home for these codes. Adding per-class private constants would keep the duplication and let the values drift apart. So I'll use a single RescodeType holder in the common package, next to RelationType. Every comparison then refers to the same named value: SUCCESS, DIARY_NOT_EXIT for 10601, NO_PERMISSION_TO_MODIFY_DIARY for 10602, BABY_NO_PERMISSION for 10003, AUTH_TOKEN_FAIL for 10001 and ERROR_REQ for -3. The DIARY_NOT_EXIT spelling is odd, but I'll keep the name consistent everywhere it's used. The constants need to be compile-time int constants so that the == comparisons behave exactly as before.

This is purely a renaming, so each constant's value must match the literal it replaces. If one is off, the branch changes silently. For example, a wrong DIARY_NOT_EXIT would stop an already-deleted diary from being cleaned up locally. The fallback toasts that print the raw code stay as they are. Every file that compares response codes needs the import and the swap, including BabyMainActivity. Other callers probably still hold literals and need a look. A small test should assert each constant's value, and it should check that the diary delete still treats 10601 as success.